Strings put into gateway packets, such as device and key names, cannot be encoded today, because the charset name is empty. The hex dumps of packets also print nothing for the digits ten to fifteen. Packets should carry GBK text that the gateway reads, and the dumps should be readable.

In ClassToArray, the string writer calls value.getBytes("") with an empty charset name. That call probably throws UnsupportedEncodingException, so the method likely returns false and nothing gets written. The readers in ArrayToClass and DataConvert have the same empty name, and they are getting GBK as well, so encoding and decoding agree. The gateway's pairing packets are GBK too. I am naming GBK explicitly rather than falling back to the platform default, because the device's text encoding must not depend on the phone's locale. byteArrayToHexString has the other fault: its _HEXVALUES table holds empty strings for indices ten to fifteen, so any nibble from A to F disappears from the output and the dump is ambiguous. I am filling those six slots with "A" to "F".

A test should write a Chinese name such as "音量+" through ClassToArray and check that the bytes equal its GBK encoding and that the name reads back intact. It should also check that byteArrayToHexString prints a byte like 0xAF as "AF". Empty strings and null arrays keep their early-return behaviour.